The message tab in the main screen shows only the bare session list. We want that tab to host a dedicated message page, so the tab can grow beyond the raw chat session list (for example, more message-related content) without cluttering the main activity.

Right now MainActivity keeps a SessionListFragment in the messageFragment field. When the chat tab is selected, it lazily creates that fragment and adds it to R.id.content, or shows the existing one, while recoloring messageTextView and messageImageView. So the tab is tied directly to the session list component. I want the tab backed by a MessageFragment that owns the message page and, probably, embeds the session list internally. Wrapping it there means MainActivity only needs its import, field type and constructor call changed. The lazy add-or-show logic and the hide handling for the other tabs keep working because they depend only on the field.

MessageFragment itself has to exist and extend the same Fragment type the transaction uses. I should check that anything elsewhere that cast messageFragment to SessionListFragment, or called session-specific methods on it, moves into the new fragment. A test should confirm that tapping the chat tab repeatedly attaches one MessageFragment instance and then only shows it.